Reading and writing text files in FileUtils can leak open file handles when something fails partway, because streams are only closed on the success path. Also, writeTxtFile crashes when no SD root directory is available instead of simply reporting failure. Files should always be released, and a missing SD root should make writeTxtFile return false.

Right now the read method calls reader.close() inside the try block, right after reading. If an exception is thrown before that line, the catch prints the stack trace and the reader stays open. writeTxtFile has the same problem. It creates its FileOutputStream inside the try and closes it only after a successful write, so a failed write leaves the stream open. It also calls getSDRootFile().getAbsolutePath() directly, which throws a NullPointerException when getSDRootFile() returns null. That probably happens when external storage is unavailable, though I still need to check that method.

I'll add a finally block to each method that closes the stream if it is not null and swallows and prints any error from close, matching the existing style. For fos, that means declaring it as null before the try so the finally can reach it. I'm not switching to try-with-resources, to stay consistent with the rest of this class and whatever language level the project targets. The existing close calls inside the try can stay, since closing twice is harmless for these streams. A null SD root should return false early, the same way other failures already do. Tests should check that writeTxtFile returns false without throwing when the SD root is null, and that a failed write or read does not leave the file held open.